When the update manager swaps in a new version dialog, the old dialog can stay subscribed to the event bus. This can happen when the old dialog was never shown. It then leaks and keeps receiving update events. Each replaced dialog should stop listening, whether or not it was ever displayed.

Right now, the UpdateManager code that builds a VersionDialog sets the context first. It calls dismissDialog() only when that context is a SettingActivity, then overwrites the dialog field with a new instance. The VersionDialog probably registers itself on EventBus and only unregisters in a path tied to being shown or dismissed. So a dialog that is replaced before it is ever shown, or replaced from any context other than SettingActivity, never comes off the bus. That leaks the old dialog and its context, and stale instances still react to events. I could rely on dismissDialog() for every context, but that doesn't cover a dialog that was never shown.

Instead, just before the replacement, I check that dialog is non-null and that EventBus.getDefault().isRegistered(dialog) is true, then unregister it. The isRegistered guard avoids the warning EventBus logs on a double unregister, for example after dismissDialog() has already cleaned it up. A test should replace a never-shown dialog and assert the old instance is no longer registered. It should also cover replacing an already-dismissed dialog without throwing. The dialog's own registration logic probably deserves a look too.